In the company contacts screen, tapping a level crashes when the server response for that level has no department list or no user list. The tap should never crash. A level that is missing either list should act like one that does not have both departments and users.

When a level is tapped, the code flips that entry's expand flag. It then checks contactsListNewBean.data.deptList.size() and userList.size() to decide whether the level has both departments and users. Only in that case does the level toggle between showing and hiding its lists. Neither list is null-checked, so a response that leaves one of them out throws right at that condition. That probably happens for levels with only users or only sub-departments.

I'll add null guards for both lists ahead of the size checks, inside the same condition. Short-circuit evaluation then sends a missing list down the same path as an empty one. I could default the lists to empty when the response is parsed, but that touches code outside this handler, so I'm keeping the fix local. Whatever the else branch does with these lists still needs a look, since it may read them too. A test should tap a level whose response has deptList null and one whose userList null, and confirm there is no crash.